The success handlers that feed GameDetailViewModel reach its state, such as recommend tags and related games, through static accessor methods on the view model. That is indirect and hard to follow. They should read and write those fields directly, with no change in behaviour.

Right now EveryonePlayingSuccessHandler looks up each game's tag with GameDetailViewModel.getRecommendTags(viewModel). It replaces the related-games list by calling GameDetailViewModel.getRelatedGames(this.this$0) twice, once for clear() and once for addAll(it). The sibling handlers work the same way through static setters and getters for dorsania status, user trend and retryCallback. Those statics only forward to a field, so they add indirection and nothing else. I'm switching every call site to field access, viewModel.recommendTags and this.this$0.relatedGames, and leaving the logic alone.

The behaviour must stay exactly as it is. A missing tag still becomes an empty tag that overwrites the earlier one. The clear-then-add order still keeps only the latest list, so there are no duplicates. The emitter still gets Results.success(it). Direct access only compiles if these fields are visible to the handlers, which probably means making them non-private on GameDetailViewModel. After that I need to check whether the static accessors have any callers left before removing them. A test should confirm that repeated loads leave relatedGames equal to the latest list and that untagged games end up with an empty tag.